The OIDC login view model no longer builds against the current shared platform and UI APIs. It still uses the old names for the authentication configuration, the custom-OIDC flag, the shopper-account lookup, the opt-in attribute, the success event fields, the top bar and view state, and the login arguments. Sibling screens such as delete account and the cashback data source are being moved to the same current names. This screen needs the same update so the module compiles again. Login behaviour must not change: the same routing, the same opt-in write, the same success outcomes, and the same close button on the top bar.

Right now `DefaultOIDCLoginViewModel` reads SSO settings through `getAuthenticationConfiguration().ssoConfiguration` and calls `isCustomOidcEnabled()` as a function. It calls `getShopperAccountOperation` with `shouldCreateAuthTokenIfEmpty` and `authResult`. It sets `isOptIn` on the account attributes and emits `DidSucceed` with `isSuccess` and `isOpenedWithinApp`. It builds the top bar with `centralText`, `closeButton` and `onBackPressed`. None of these match the current shared APIs. Other consumers are being moved to the newer names: delete account is switching to `title`, `backButton` and `onBackButtonClick`, and already uses `mapCommonState(state, stringProvider)`. So this file is simply behind. The fix is a careful rename pass that leaves the logic alone.

Most of the renames map one to one. `authenticationConfiguration` becomes a property access. `isCustomOidcEnabled` becomes a property at all three call sites: the top bar, the Firebase-OIDC branch condition, and the WebView branch condition. The lookup arguments become `sessionTransferred = true` and `authenticationStatus = authResult`. The attribute becomes `optInAccount = true`. The event fields become `isShopperAccountCompleted` and `isStartedFromWithinApp`, and their values stay as they are: true for `None`, false for `Register`. The argument read becomes `args.forceCreateAccount`. On the view state, `commonState` and `webViewComponentViewState` become `commonViewState` and `oidcViewState`. `mapCommonState` now takes `stringProvider` from `viewModelDependencies` instead of `formatters`. I also update the comment about the Register fallback so it describes an incomplete account, not `isSuccess = false`.

The top bar needs more than a rename. The old API had a `closeButton` boolean. The current `Simple` state has `backButton` plus a separate `backButtonStyle`. Mapping the flag to `backButton` alone would change a close icon into a back arrow. To keep the appearance the same I pass `backButtonStyle = BackButtonStyle.CLOSE` and import that type. When custom OIDC is off, `backButton` is false and the style has no effect, which matches today's hidden button.

Two small call-site adjustments go with this. The token-exchange success log goes through `viewModelDependencies.logger.logEvent`, the same path `AuthComplete` already uses. The bare `logEvent` helper is probably no longer available on the base class, and using the logger directly keeps both calls consistent. `super.onAttached` gets the argument positionally, probably because the base parameter name changed. I still need to confirm that signature.

The behaviour I must preserve stays the same. The three-way routing in `onAttached` is untouched. `isForceCreateAccount` is still stored before either flow launches. The opt-in is still written only when its existing conditions hold. A failed lookup still falls back to `CompleteAccountAction.Register`, and the other actions still throw. I should check that `sessionTransferred = true` means the same as the old `shouldCreateAuthTokenIfEmpty = true` inside the interactor. The name suggests a different idea, so this needs a look rather than an assumption. The cast to `AppConfigurationProviderImpl` remains, and it still relies on the provider being that implementation.

Tests should pin down the parts where a rename could quietly flip meaning. For a `None` result, `DidSucceed` must carry `isShopperAccountCompleted = true`. For a `Register` result or a failed lookup, it must carry false. In both cases `isStartedFromWithinApp` must reflect the model state. When the opt-in conditions are met, the updated attributes must have `optInAccount` set. The top bar should show a button only when custom OIDC is enabled, with the close style, and pressing it should call the back handler. Finally, `forceCreateAccount` from the arguments must reach state before either flow starts.